The layer attributes dialog misbehaves in three ways. When the table is sorted, undo and redo select the wrong row, so the user cannot see which cell was restored. Pasting clipboard text that holds only line breaks or tabs goes wrong instead of clearing the selected cells. Applying changes to a layer with no data source to write to still shows the success message and discards the undo history, so the user thinks the edits were saved. Undo and redo should highlight the edited cell, such a paste should clear cells, and this apply should warn while keeping the edits.

The undo and redo handlers take a "row;col" key from `LayerAttrsTableModel`, parse it, and pass the row straight to `tblAttrValues.changeSelection`. That row is a model index, while `changeSelection` works in view coordinates. With no sorting the two agree, so the bug only appears after the user sorts a column. Then the selection lands on whatever row happens to sit at that view position. The fix is to pass the row through `convertRowIndexToView` in both handlers. The model keeps model indices in its undo keys, which is correct because they survive re-sorting. I will also reword the javadoc so it says the key holds a model row. A test should sort the table, edit a cell, undo, and check that the selected view row maps back to the edited model row. Redo needs the same check.

The paste handler splits the clipboard text on line breaks and then on tabs, collecting the pieces into `cellVals`. Java's `String.split` drops trailing empty strings, so text such as a lone newline or a lone tab yields no pieces and `cellVals` stays empty. The loop that follows walks the selected rows and takes values from `cellVals` by an index. With an empty list it probably throws or divides by the size. I could skip the paste in that case. However, someone who copies an empty cell expects the target to become empty, so I will add one empty string when the list comes out empty. A test should paste "\n" and "\t" onto several selected cells and expect each cell to end up empty.

In the apply handler, the history reset and the "info_atrok" success dialog currently run after the inner write branches whether or not anything was written. I will move both into the branch where a source exists. For the other case I will add an else branch that shows the "err_atrinterr" text as a warning and leaves the undo history alone, so the user can still undo or retry. It still needs a look whether other callers rely on the history being cleared after every apply.

A test for apply should use a layer with no writable source. It should expect the warning, and it should expect undo to still work afterwards.